The assessment's question index does not work against the current player classes. It looks for question pages by the short class name qc, both in its type checks and when it builds entries by reflection, so it does not list the assessment player's pages. It also reads the old focus-traversal switch and calls scroll bar and layout methods that the current APIs do not match. The index should list every question page, including a question group's sub-questions, honour the current focus-traversal setting on Tab, lay itself out, and release its scroll bar cleanly.

The index builds its entries in addPages. For each page it checks whether the page is a com.zenvinor.legacy.awt.assess.qc. If the page is a question group, it casts the page to ContentPanel to call isQuestionGroup, recurses into getChildren at depth+1, and counts one question. Otherwise it builds an item through createItem. The reflective constructor lookup passes the Class for qc, int, String and KeyListener, or the same types with a second int. The arguments are the page cast to qc, the question number, and for the second form the sub-index, then itemStyle and this, so the entry's Tab presses reach keyPressed.

The question pages are AssessPlayerFrame instances, and the entry classes take them that way. The wc entry's constructors include (AssessPlayerFrame, int, String, KeyListener) and (AssessPlayerFrame, int, int, String, KeyListener). A constructor lookup by exact parameter types fails if I pass the Class for qc. So the fix has to be consistent in four places: the instanceof check, the cast used for isQuestionGroup, the class name handed to loadClass for pageItemClass, and the casts in both argument arrays. If I changed only the type check, the entries would still not be built. isQuestionGroup is probably declared on AssessPlayerFrame rather than ContentPanel, so the cast for that call has to change as well. getChildren on the page stays as it is; Page provides it and returns the group's pages.

pageItemClass is loaded lazily and cached in a field, so both branches share it. Whichever branch runs first has to load the same name. That is why both branches get the AssessPlayerFrame name together. I could drop reflection and construct wc directly, but the index deliberately loads its entry class by name (there is an accessible form, vc), and I don't want to change that design here.

The keyboard handlers return early when focus traversal is switched off. That switch now lives in NavigationOptions as suppressFocusTraversal instead of PlayerState.focusTraversalDisabled, so both Tab branches read the new flag and the import changes with it. The behaviour should be the same: when the flag is set, the handler returns before moving focus.

The two layout passes call getLayout().layoutContainer(this). That goes through whatever layout manager the AWT container reports. I will use the layout field directly instead, which is probably the index's own layout held on this class or on ContentPanel; I still need to confirm where it is declared and that it is set before either call runs. One pass follows restoring focus to focusedItem, the other comes at the end of building the items, and both should keep working. In cleanup, the scroll bar's lifecycle methods are now clear and release rather than reset and destroy. The order stays the same: remove this as adjustment listener first, then clear, release and null the field, so no adjustment reaches the container after the bar is gone.

A test should build the index for an assessment that has a plain question and a question group. It should check that an entry exists for every question page and for each sub-question, with the numbering advancing as addPages does. It should confirm that the entries were built with the page passed as an AssessPlayerFrame, meaning no lookup failure. It should check that a Tab press on an entry does nothing while suppressFocusTraversal is set. It should also check that cleanup leaves scrollBar null and that later adjustments no longer reach the container.